The device detail screens still switch on bare integers. Readkey categories appear as 1, 3 and 17, and handler messages appear as 0, 4 and 21. To find out what any of these means, a reader has to trace it back through the code, and a mismatch between a sender and its handler is easy to miss. I want the SVS detail screen to refer to categories and messages by meaningful names, consistent with the other detail screens that are being cleaned up the same way. Behaviour must stay exactly as it is now. Nothing should change in which keys are skipped, listed or toasted.

At the moment, SVSDetailActivity decides everything with raw numbers. During the initial load it skips category 1 keys. Every other key is checked against the current warning list: if that list is empty the key goes to HandleMessage, and otherwise the first warning key is posted as message 4. A null result posts message 21. HandleMessage sends message 0 for category 1, and sends message 4 for categories 3 and 17 when Readkey.hasValue holds. The handler shows "on line" for 0, adds the key and refreshes the adapter for 4, and shows the GetDeviceDataFail toast for 21. The polling path also skips category 1 and hands everything else to HandleMessage. None of this is wrong, but the meaning of every number lives only in comments.

The fix is to use named constants that already belong to a shared vocabulary. For categories that means Readkey.READKEY_CATEGORY_ZBSTATE for 1, READKEY_CATEGORY_ISALARM for 3 and READKEY_CATEGORY_ALARMFILE for 17. For messages it means MSG_UPDATE_STATUS for 0, MSG_UPDATE_LIST for 4 and MSG_GET_DEVICE_DATA_FAIL for 21. The sibling activities (Light, Power, Guard) are moving to the same names, and the message constants probably sit on BaseDeviceActivity or a shared constants class. I'll check that they are compile-time constants, because switch case labels require that. One alternative would be private constants local to this activity. That would only duplicate the mapping and let the screens drift apart, so the shared names are the better choice. An enum would be an even bigger change, and Message.what has to stay an int anyway.

The part that needs care is that every mapping keeps the same value. The senders and the handler have to use the same constant, or messages get silently dropped into the default branch. I also need to confirm that the shared constants really are 1, 3 and 17 for the categories and 0, 4 and 21 for the messages. Two categories share a case (ISALARM and ALARMFILE), so it's worth confirming they are distinct constants and won't clash as duplicate case labels. While I'm there, I'll rename the local readkey2 to warningKey, since it is the first entry of the warning list. That is purely cosmetic.

Nothing else in this file should change. The hasValue guard in the handler stays. The comment noting that SVSReadKeyAdapter's ControlCount does nothing stays. The difference between the initial load, which consults the warning list, and polling, which doesn't, stays as well. The same renaming is happening in the other detail activities. Guard uses additional constants such as MSG_UPDATE_ALARM and READKEY_CATEGORY_ISLCIESTATE, but those don't concern this screen.

A test should lock the behaviour in place rather than the names. It should check that a ZBSTATE key is ignored during load and polling, and that it sets the status label when it reaches HandleMessage. An ISALARM or ALARMFILE key with a value should end up in the adapter, and one without a value should not. When the warning list is non-empty, its first entry should be listed instead of the key itself. A null load should show the failure toast.